When the "next" row is tapped in the face question screen and the soul question screen, the long-press haptic feedback fires on the small next button itself. It should fire on the screen's main content layout instead, so the feedback comes from the whole question view.

In DebouncedClickListener, the FaceQuestionFragment branch casts its binding to ContentBaseBinding, and the SoulQuestionFragment branch casts its binding to ImageTextBaseBinding. Each branch then calls performHapticFeedback(0, 1) on llNext. Constant 0 is LONG_PRESS, and flag 1 ignores the view's own haptic setting. So the vibration is tied to the next button row. The fix is to target the container view each binding exposes: contentLayout for ContentBaseBinding and layout for ImageTextBaseBinding. The binding field names differ, so I can't share one accessor. Each branch needs its own field.

I keep the constant, the flag, the EventBus post through a_2.h, and the variant == 2 Tagged(318) follow-up exactly as they are. I still need to check that contentLayout and layout are real root views in both layouts and are attached when the click fires. A test should confirm that tapping next calls performHapticFeedback on the content view with those arguments, and that the variant-2 event still posts.